The conversion methods of the JSON API name their target-type parameter `clzz`, a misspelling that shows up in the Javadoc and in IDE hints. The R-based overload uses the same name even though it takes a type reference, not a class. The names should read correctly and describe what each parameter holds.

In `JsonApi` the three `toObj` overloads all call their second parameter `clzz`, and the Javadoc `@param` tags use the same name. The `Class<T>` overloads should use the usual Java spelling, `clazz`. The overload taking `R<T>` is a different case. It is not a class at all, and `JacksonJsonApi` calls `getType()` on it, so a name like `kType` fits better than another class-style name.

This is a rename only, so behaviour does not change and callers are unaffected. Java does not bind arguments by parameter name. The implementing class should be renamed the same way, including the local uses passed to `convert`, `convertEach` and `read`. So should the static `JSON` facade, including its inline comment that mentions clzz. Aligning the `@param` padding keeps the Javadoc tidy. No new test is needed. Existing tests for `toObj` should keep passing, and a compile confirms no leftover references.